The permission requests in AddFishBoatActivity, and in other screens that show a camera/media permission prompt, spell permission names as raw strings like "android.permission.CAMERA". A typo there compiles fine and only breaks at runtime. The names should be checked by the compiler, with no change in behaviour.

Today onImageChooseItemClick passes a hand-typed string array to PermissionUtils.checkPermissionFirst, with request code 10043. If that returns true, it opens initPhotoPopupWindow. Nothing checks those strings at compile time. A misspelled permission would never be granted, and the photo picker would silently never open. The platform's Manifest.permission constants hold the same values. Switching to WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA from that class, and adding the android.Manifest import, gives the same strings at runtime. The array order, title, description and request code all stay the same.

I'm using the framework class, not project constants, so there is one source of truth. The same pattern exists in GuideStoreAddLeaseFragment and in FishGuidePlaceDetailActivity's viewShot, so I'll convert those in the same pass. I should look for any other literal permission strings in the project. Since the values are identical, a test only needs to confirm that the array passed to checkPermissionFirst has the same three permissions in the same order.